The add button in the collection overview's navigation bar decides whether the user is logged in by casting the view model's account repository down to concrete implementation classes. It should use the session abstraction instead, so the check does not break if those implementations change.

Right now the add button's click handler takes `viewModel.accountRepository`, casts it to `AccountRepositoryImpl`, takes its `userSession`, and casts that to `DefaultUserSession`. It then compares `state.loginState.value` with `LoginState.LoggedIn`. This ties the controller to two concrete classes. It throws a cast exception if either is ever swapped, for example with a fake in tests. The view model already holds a `SessionRepository`, but it is private. So I'm making `sessionRepository` public and calling `isLoggedIn()` on it. The new Compose overview screen uses this same check to choose between the loading indicator and the logged-out empty state, so both places will decide login the same way.

Once the casts are gone, I can drop the `AccountRepositoryImpl` and `DefaultUserSession` imports. I should still check whether `LoginState` is used anywhere else in this file before removing that import. Whether `isLoggedIn()` behaves exactly like the old `loginState` comparison also needs a look. A test should cover two cases: a logged-in session calls `addNormeVioItem()` directly, and a logged-out one goes to the login path first.